Several collaborators of the note sync helper now use clearer method names: the shading saver, the trans-text mapper, the note relation helper, and the attachment download publisher. The publisher also now reports finished downloads through one entry point instead of two. The note sync helper still calls the old names, so it is out of step and will break once the old names go. The note sync helper should call the current names with exactly the same behaviour: shading carried through copy, upload and download; transcriptions and relation pages saved; download notifications fired.

The note sync helper touches shading in three places. When it resolves a conflict by copying a note, it calls packShading on the original before NotesMainDaoImpl.copyNote. Afterwards it calls unpackShading on the copy, then applyShading with the original's id. Before upload it calls packShading on the local entity so the serialised content carries the shading. After a download it calls unpackShading and then applyShading on the local entity. The shading saver now names these steps backupNoteShading and restoreNoteShading, which say better what they do: stash the note's shading into the entity and bring it back out. Each call site should switch to the new name and keep its position exactly.

The ordering is the edge case that matters. In the copy path, the backup has to stay before copyNote. The restore and the apply have to stay after it, still keyed to the original's id. In the upload path, the backup has to stay before setUnstruct_uuuid and the rest of the result fields are filled. If I reorder anything while renaming, the copy loses its shading or the upload goes out without it. The nearby comments talk about packing and unpacking. They still describe the behaviour, so I leave them alone.

Saving attachments calls the trans-text mapper in two places. One is the single-attachment save. The other is inside the loop, where attachType == 2 and the attachment has a transcription. Both go from toTransTextEntity to toEntity. The null check on getTransText stays in front of each call. Where relation pages are pruned, the helper writes the filtered list into data1 under "relationPages" and then persists it through NoteRelationHelper. That call becomes saveRelationString. It has to stay after setData1 so the updated string is what gets saved. The following check, which bumps cloudSyncState and modifiedTime when the list shrank, is unaffected.

The download publisher is a slightly bigger change. This helper used notifyDownloaded for each attachment file path. The page data helper used publish, both for the first page's thumbnail and for the notes-id key, so two callers reported the same event in two ways. Both now go through onDownloadFinished. I'm folding them into one name rather than keeping two aliases, because the subscribers probably see one event either way. One name makes it clear that there is a single signal per finished file. I still need to check that the publisher really treats the old two paths the same. If one of them did extra work, such as filtering or dispatching on another thread, folding them would change behaviour for one caller.

Apart from the page data helper, other callers of the old names may exist elsewhere in the project. I need to search for them before the old methods are removed. Otherwise the build breaks somewhere I didn't touch. Whether the old names survive as deprecated forwarders is something I still have to check.

Tests should pin down behaviour, not names. A conflict copy should produce a note whose shading matches the original's. The uploaded result for a note should carry its shading. A downloaded note should have its shading restored and applied. An audio attachment with a transcription should have that transcription saved. Pruning relation pages should persist the shortened list and mark the note for resync. A downloaded attachment should produce exactly one finished-download notification with the expected path, and the first page's thumbnail should produce two, one with the thumbnail path and one with the notes-id key.